The field and constructor parameter in RelationshipCollectionIterator are called backingStore, but they hold an Iterator, not a store or collection. Readers can easily think the wrapper keeps the collection itself. The names should say that this is the iterator being wrapped, so the code reads correctly. The iterator's behaviour must not change. This fits a wider cleanup of misleading names across the relationship and transaction code.

RelationshipCollectionIterator wraps another Iterator. hasNext first calls notifications.checkTransactionClosed and then delegates. next does the same check, records lastObjectReturned and maps it through metaData.getUserObject with the role. remove throws IllegalStateException when nothing has been returned yet, removes through the wrapped iterator, and only then calls notifications.removedByIterator. The wrapped iterator is stored in a field named backingStore, and the constructor parameter has the same name. That name suggests a collection, not a cursor over one. I'll rename both to backingIterator, which says exactly what the object is and sits well with the existing "backing iterator" comment in remove.

This is a pure rename. The constructor keeps its order and types (Iterator, IteratorNotifications, Integer, RelationshipMetaData), so callers that pass arguments by position are unaffected. Callers probably include RelationshipCollection, but that still needs a look. The rename has to reach every use: the assignment, hasNext, next and remove. Otherwise the class won't compile. No new test is needed. The existing iterator tests should still pass: remove before next throws IllegalStateException, and removedByIterator fires only after the wrapped iterator's remove succeeds.